When the salary picker dialog is open and the screen is rebuilt, for example by a rotation or a process restore, the app breaks. It should handle this gracefully: the picker should close, the page should keep its data, and the user should be able to tap the salary row to open the picker again.

SalaryPickerDialog takes its confirmCallback, showExtraOptions and initData through the constructor. When the system recreates fragments after a rotation or process restore, it builds them with a no-argument constructor. confirmCallback has no default, so that rebuild probably can't happen at all. Even if it could, the recreated copy would have no callback and no initial data. Moving these into a Bundle isn't an option, because a lambda doesn't fit in arguments. So I'm giving confirmCallback a default of an empty lambda, which lets a no-arg instance exist. Then in onCreate, whenever savedInstanceState is non-null, I dismiss the copy straight away. The page can open a fresh picker with the real callback.

The test should open the picker from PostJobV2Activity and recreate the activity. It then needs to check three things: no SalaryPickerDialog remains among the fragments, the job name row still shows its value, and tapping yli_salary shows the picker again.